The in-shipment detail screen no longer works with the current order detail model. Its fields have been renamed, for example to fullAddress, skuItems and supplierName, and other screens already read those names. This screen still reads the old names for the expected arrival time, the send, receive and target coordinates, the receive address and its region parts, and the product list. Each of those values needs to come from its renamed field, and the product list needs to go to the activity's current adapter. Then the expected arrival date, map route, geocoding, receive address and products appear correctly again.

Right now the callback casts the result to OrderDetail and reads fields such as expArrivalAt, sendLng, sendLat, sendAddress, receiveLng, receiveLat, targetLng, targetLat, receiveAddress, receiveProvince, receiveCity, receiveDistrict and products. It then hands the product list to activity.productAdapter. The model now uses names like expectedArrivalAt, fullAddress, province, city, region and skuItems. The sibling order, contract and require-detail callbacks already read fullAddress, skuItems, supplierName and receiveUserName. So this callback is the one still written against the old shape, and it has to move over.

I want to change only where each value comes from, not what the callback does with it. I could also rework the control flow while I'm in here. I won't, because the branching is deliberate and the comments describe it. A zero expected arrival time keeps the row hidden. Both send coordinates at 0.0 mean unknown, which shows the plain address; otherwise a reverse geocode runs. For the destination, receive coordinates take priority, then target coordinates, and the address is geocoded only when both pairs are 0,0. The send values still get stored on the activity first, because the geocode callbacks read activity.sendLng, sendLat and address later. Keeping the structure means only the field reads move.

The mapping I'm least sure about is the coordinate pairs and the send address. The model fields are named sentLatitude/sentLongitude, receiveLatitude/receiveLongitude and receiverLatitude/receiverLongitude. I'm assigning the "Latitude" field into the local called sendLng, receiveLng or targetLng, and "Longitude" into the *Lat locals, in the order addRouteMarkers and regeocodeLocation already take them. The send address comes from supplierName. These pairings still need a check against the model and the server payload before I trust them. A swap would still pass the 0,0 checks but put markers in the wrong place. ArrivedDetailActivity's addMarkers parameter order is also changing, which is another reason to look closely at how these callers line up.

Beyond the field reads, the activity's adapter is now deliveryAdapter rather than productAdapter. I'm keeping setProducts on it and still storing the list in activity.products. I need to confirm that the activity really declares deliveryAdapter with that method. The geocode call for the receive address now passes fullAddress, province, city and region. The receive address view shows fullAddress, matching the other screens. trackId keeps the same name.

A test should feed in detail objects and check each branch. A zero expected arrival leaves the row hidden; a non-zero one shows it in month/day form. Zero send coordinates skip the reverse geocode, and non-zero ones trigger it. Non-zero receive coordinates draw the route to them even when target coordinates exist. Zero receive with non-zero target draws to the target. Both zero triggers a geocode with fullAddress and its province, city and region. The test should also check that the skuItems list reaches deliveryAdapter and activity.products, and that the receive address view shows fullAddress.